Detail pages open through several differently named helpers from different packages, among them openWebUrl and openWebPage in util, common and navigation, each called its own way. The patent search results screen should open the patent detail page through the same single in-app web view helper used everywhere else, so navigation behaves consistently.

Today SearchPatentFragment imports openWebUrl from util. When a result is tapped it calls hideKeyboard() and then openWebUrl(ApiUrls.patentDetailUrl(data[position].id)). Other screens do the same job through openWebPage or through extension-style calls such as linkUrl.openWebUrl(), spread across util, common, navigation and app.util. The project is moving to one app.util.openWebView entry point, so this fragment should call that one too and not keep its own alias. That makes the call sites uniform and leaves the old helpers with fewer callers.

The change here is only the import and the call name. The URL still comes from ApiUrls.patentDetailUrl with the tapped item's id, and hideKeyboard() still runs before the page opens. I still need to check that openWebView accepts a plain positional URL string, since some callers pass url = by name, and that it behaves like openWebUrl for this page, for example any title or header handling. A quick test should confirm that tapping a patent row opens the detail URL for that row's id with the keyboard already hidden.